The settings tests share an abstract base class that is meant only to hold navigation helpers: log in online with the demo account, then open the settings list from MainActivity. It also carries its own per-test harness: it wipes three preference files, swaps the AsyncTask executor, reroutes all non-loopback network traffic through a fake proxy, and uses reflection to cancel timers inside app utility classes. This harness is hard to follow and tied to private field names in production code. The base class should go back to being a thin set of navigation helpers, and each test should set up the device state it depends on itself.

Today SettingsTest does a lot in its @Before. It clears the "configuration", "internalConf" and "internal_data" shared preferences. It points ShadowPausedAsyncTask at a fresh single-thread executor. It installs a ProxySelector that leaves hosts starting with "127." alone and sends every other host to 127.0.0.1 port 9. Its @After reaches into NetworkUtil's "scheduledTask" field and SendPendingBarcodesTask's "instance" field by reflection, cancels the TimerTask and its Timer, shuts down the executor with a five-second wait, and restores the system proxies. None of this has to do with navigating to settings. Those helpers, online() and settings(), stay as they are.

The main problem is coupling. stopTimer looks up fields and a getter by string name, the "scheduledTask"/"getTimer" pair and the "instance"/"timer" pair. Renaming any of those fields or the getter breaks every settings test at teardown, and the failure says nothing about settings behaviour. The proxy trick and the executor swap also change the runtime in ways a reader of a single test cannot see. So I am taking the whole lifecycle block out of this class. That also drops the now-unused imports: JUnit's Before/After, ShadowPausedAsyncTask, the java.net proxy types, IOException, Collections, List and Executors.

I could instead move the block into AppTest so that every test gets it. That keeps the same brittle reflection and spreads it further. Whether AppTest or the Robolectric setup already gives each test a clean state (fresh preferences, no leftover timers) still needs a look before I rely on it. Static state in the app's utility classes can outlive a test, so I have to watch for one test's checker writing into the next test's settings. If that shows up, the fix belongs in the app's own lifecycle or in a narrow, explicit reset, not in reflection from a test base class.

At least one test depends on the environment in a way the base class never made explicit. offlineAndOnlineSettingsAreKept in SettingsJobsTest enables NFC through ShadowNfcAdapter.setNfcHardwareExists. The app probably also checks PackageManager.FEATURE_NFC, so that test should also declare the feature on the shadow package manager, with the PackageManager import added. Declaring the device's capabilities inside the test that needs them is the pattern I want here.

For verification, each SettingsTest subclass should pass alone and as part of the full suite in one JVM, in any order. No test should hang waiting on an AsyncTask, and none should see preferences written by an earlier test. The NFC test should still assert that the NFC scan menu item is hidden before RFID scanning is allowed.